Removing a filter from the activity filter list deletes the wrong row when that filter isn't actually in the list. In that case the first entry silently disappears. Asking to remove a filter that isn't present should leave the list untouched, so the displayed filters stay correct.

Right now removeItem scans items for a ListItem whose FilterItem has the same id, using TextUtils.equals on the ids. posToRemove starts at 0, so when nothing matches, the loop finishes with the index still 0 and items.remove(0) drops the first row. The javadoc even documents this fallback, but it's a bug: a stale or unknown FilterItem costs the user an unrelated entry. Rows whose item is null are skipped by the match, and they can still be the first row that gets removed.

I'll start posToRemove at the sentinel -1 and return early when no match is found, before touching the list or notifying the adapter. I prefer this over throwing, because callers may reasonably try to remove something already gone. I'll update the javadoc to say nothing is removed. Tests should check that an unknown id leaves the list size and contents unchanged, and that a matching id still removes the correct row.